The test-sharing view model calls a `BooleanLiveData` constructor and a `Toggleable` helper that are not the library's real, readable API. Both need to go through the normal no-argument constructor and the standard default-method entry point. The related view models and bindings also need to compile and read cleanly against the real API.

Right now `ShareTestViewModel` builds `testResult` and `shareInfo` with `new BooleanLiveData<>(null, 1, null)`. That is an odd three-argument form carrying a null, a mask-like integer and a trailing null. Its `toggle` override calls `Toggleable.ToggleHelper.toggle`. I think the argument pattern is just a way of asking for the default initial value, so the plain `new BooleanLiveData<>()` should behave the same. It starts empty, and `executeBindings` presumably already handles a null value. I still need to check the default constructor's initial value to be sure. For the toggle, the delegating static entry point on the interface is `Toggleable.DefaultImpls`, so the override should forward there with the same `(this, context, i)` arguments.

The same change applies to `TestDetailViewModel` and `TestResultViewModel`. The binding implementations move to the `livedata.BooleanLiveData` import, `mFragment`/`mViewModel` fields and `scoreListener.updateValue`. A test should confirm that both live data fields start unset and that `toggle` still flips the right entry in `toggles`.